Several location screens keep their postcode lookup results in a public field called `xCoords`. The name implies coordinates, but the field holds the formatted address strings that fill the postcode autocomplete list. Anyone reading or changing the address lookup is misled by it. The field should be renamed in every activity that has it, so its name says what it holds, without changing behaviour.

In this activity, `xCoords` is a public `String[]`. The lookup response handler allocates it at the length of the returned address array. Each slot is filled with the address fields joined from show1 through show7. `AutoCompleteTextForPostCode` then hands it to an `ArrayAdapter` for `etPostCode`. Nothing about it is a coordinate. The same field name and role recur in ManualLocationActivity, FromSelctdelManualLocationActivity, ManageAddLocationActivity and FromSelectAddLocationActivity, so I'm renaming it everywhere to `addressSuggestions`, comments included. That way a search turns up one consistent name.

This is a pure rename. The allocation, the concatenation and the adapter wiring stay identical. An address with fewer than six fields still throws and ends the whole parse, so no suggestions are shown. I'm not touching the doubled `show4` in ManageAddLocationActivity or the per-iteration `strings` reallocation, since fixing those would mix behaviour changes into a rename.

Because the field is public, I still need to search the project for any other class or layout binding that reads `xCoords` by name, so nothing is left dangling. Compiling is the main check. A test could be a quick manual postcode lookup confirming the dropdown still lists the same suggestions.